The password-reset screen's code has confusing, throwaway local names. The OkHttp response is held in a variable called `execute`, which reads like the method call rather than the result. The countdown logic copies values into temporaries (`result`, `time1`) that add nothing. I want this code cleaned up so it reads clearly and matches the naming used in the other activities, with no change in behaviour.

In `requestfor`, the blocking `OkHttpUtils.post(...).execute()` result is stored as `execute`. That name then appears in `isSuccessful()`, `body().string()` and `body().close()`, where it looks like a verb. I'm renaming it to `response` everywhere in this method. The same rename is going into the other activities' request helpers, so the pattern stays consistent across the project. The success branch still posts the body string as `OK_EMAIL`, and the failure branch still closes the body and posts `"false"`.

The countdown thread loops `i` from 0 to 80, sleeps a second each time, and posts `OK_TIME` with a copy `result` that is just `i`. I'll pass `i` directly. In the handler, each of the two branches builds a `time1` string only to hand it straight to `mBtSend.setText`. I'll inline the string expression in both branches.

The bounds stay exactly as they are. For `0<=time&&time<60` the button shows `(60-time)` seconds remaining and is not clickable. At `time==60` it resets to the "点击获取验证码(10分钟内有效)" text and becomes clickable. Values from 61 to 80 still fall through with no change. Autoboxing of `i` into the message object and the `(int) msg.obj` cast behave the same as before. A test should check the button text and clickability at time 0, 59 and 60, and confirm that a failed response still posts `"false"`.